The inject adapter for InsertionSelectPowerKwPsDialog still requests the supertype members binding under the old ui.dagger package name for AbstractAs24DialogFragment. The base class now lives in the core fragment package, so the lookup key is wrong. Superclass fields must be injected again.

Right now the adapter's attach step requests "members/com.welnezo.ui.dagger.AbstractAs24DialogFragment" with the two trailing flags that mark it as a members-only request for the supertype. The linker resolves bindings by that string key. With the base class now under com.welnezo.core.fragment, the key probably no longer matches any members adapter. Resolution then fails at link time, or the superclass's injected fields are left unset. The VehicleDataFormatter request stays as it is.

The fix is to point the key at com.welnezo.core.fragment.AbstractAs24DialogFragment and keep the flags and class loader unchanged. I could try to derive the key from the Class object, but every other request here is a literal key, so I follow that pattern. Other hand-written adapters whose supertype is AbstractAs24DialogFragment probably still use the old key and need a look. A test should inject this dialog through the object graph and check that the superclass fields are non-null.